The real-time quiz activity's binding class identifies its view model variable by the hard-coded number 206, both when the variable is set and when the change is announced. If the generated variable ids shift, binding the view model silently fails or notifies the wrong property. Look it up by name so it stays correct.

Right now setVariable in ActivityRealTimeQuizBindingImpl compares the incoming variableId against the literal 206 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(206). That number is probably the current value of the viewModel id in the project's generated BR class, but nothing ties the two together. If those ids get regenerated in a different order, the check stops matching. setVariable then returns false and the RealTimeQuizViewModel is never attached. Observers would also hear about the wrong property.

The fix is to use BR.viewModel in both places and import in.myteam11.BR next to the existing R import. I'm not adding a separate local constant, because that would just move the magic number somewhere else. The dirty-flag handling and the requestRebind call stay as they are.

A test should check two things. Setting the variable with BR.viewModel must attach the view model and return true. Any other id must return false.